This page handler no longer builds against the reworked shared helpers. The license checker setter, the file-reading and token-replacement utilities, and the plain-text HTTP fetch it relies on have all been renamed or moved. Other handlers are being moved to the new API as well. This one needs the same treatment so the project compiles again. Page output and the cached-file refresh must behave exactly as before.

Today the handler does three things through the old helper surface. It sets a time-derived value on `licenseChecker` through `setTimestamp` before calling `createRequestToken`. It loads the HTML with `FileUtils.readFile` and fills it in with `FileUtils.replacePlaceholders`. In `refreshFile` it pulls remote text with `FileUtils.fetchText`, passing a 4 * 1000 timeout. Those names are gone from the shared code. The fix is to call their replacements: `setSessionKey` with the same argument, `FileUtils.readText`, `FileUtils.replaceTokens`, and the shared `com.velronia.http.client.HttpClient`, built with the timeout and then `getText`. I could add a thin local wrapper to keep the old `fetchText` shape. Instead I use the HTTP client inline, the same way the admin settings page now does, so there is a single fetch path.

The value passed to each call stays the same, and the null-or-empty check on the fetched text stays. One thing still needs a look: whether `getText` throws the same exceptions that the surrounding try in `refreshFile` already catches. The `readText` failure path should still log and call `sendNotFound`. A test should confirm the page renders with its tokens replaced, returns not-found when reading the file fails, and that the refresh uses the 4-second timeout.